Null-argument checks in the editor and shader code go through an in-house helper whose method names vary from file to file: checkNotNull, checkParam, checkNotNullParameter, plus a separate equality helper. The settings button content, the component contexts, the pass builder and the shader document all use it. A null receiver or argument should fail the same way the Kotlin runtime reports it, naming the parameter, so failures read the same everywhere. Equality in ShaderDocument should keep its current meaning. Nothing else about rendering or skipping should change.

In SettingsButtonContent, each composable lambda casts its three arguments: a scope (ContentScope or RowContentScope), a RenderContext, and a Number whose int value is the changed mask. It then runs EglChecks.checkNotNull on the scope, passing a label such as "$this$SettingsPanel" or "$this$TextButton". After that it either calls skipToGroupEnd, when (changed & 17) == 16 and the context is skipping, or emits the content again. The only thing that needs to change here is the null guard. The casts, the mask test and the emit path stay as they are.

The problem is inconsistency. The same kind of guard has several spellings in the codebase. ShaderStateMachine uses checkParam, ShaderUiUtils uses checkNotNullParameter, and the constructors and this file use checkNotNull. ShaderDocument's equals also relies on EglChecks.equal. The labels already follow Kotlin's convention for receiver names ("$this$…", "<this>"), so the natural target is kotlin.jvm.internal.Intrinsics.checkNotNullParameter. A null then fails with the runtime's usual parameter message. For equality, Intrinsics.areEqual is the matching null-tolerant comparison.

I could keep EglChecks and just rename its methods to one spelling. That would still leave a private copy of behaviour the Kotlin runtime already provides, and the messages would still differ from what Kotlin code elsewhere in the app throws. Calling Intrinsics directly removes that gap. I'm not removing the whole checks package, though. ShaderUiUtils still imports checks.FunctionReferenceBase and checks.Reflection, so only the EglChecks import goes. Whether EglChecks itself can be deleted afterwards depends on the files I'm not changing, and that still needs a look. Also, this file and the others need the Kotlin stdlib on their compile classpath. It's probably already there, but I should confirm it.

There are a few edge cases. Intrinsics.checkNotNullParameter throws NullPointerException on null. The old helpers probably behaved much the same, but the exception type and message text may differ, and anything that matches on those would notice. DelegatingComponentContext deliberately checks only componentContext, and its comment says a null props fails later at the first field read. I'm keeping that as it is, not adding new checks. In ShaderStateMachine one guard is on fileName, a field read from liveShader rather than a true parameter. It gets the same call, because what matters there is that a null still fails at that point. For ShaderDocument.equals, areEqual has to treat two nulls as equal and compare through equals() otherwise. That is what the EglChecks.equal calls are there to do.

The same swap has to happen everywhere EglChecks is used for these checks. That covers the import and every guard in this file, DelegatingComponentContext, FilteredListComponent, PassBuilder, ShaderDocument (both the constructor checks and the four equality comparisons), ShaderStateMachine and ShaderUiUtils. The labels stay exactly as they are, so the parameter names in any failure still point at the right argument. The explanatory comments in these files keep their meaning and need no edits.

Tests should pin down a few things. Invoking one of the TextButton lambdas with a null scope throws NullPointerException, and the message contains "$this$TextButton". A non-null scope with changed = 16 on a skipping context still calls skipToGroupEnd. Any other mask still emits the content. For ShaderDocument, two documents built from equal lists compare equal, and documents differing in any one of passes, textures, buffers or params do not. Constructing a ShaderDocument or PassBuilder with a null argument fails naming that argument. A null componentContext fails in both component constructors.